In the banner ad's network-change handler, the second boolean is called `isLast`, and the comment repeats that name. Nothing in the handler explains what "last" means, so the reload rule is hard to follow. The parameter and the comment should say plainly that the flag reports a Wi-Fi connection. Behaviour must stay exactly the same.

Today `onNetworkChanged(isConnected, isLast)` acts only when `isConnected` is true. If `pendingReload` is set, it clears the flag and, unless `loadTask` is already running, posts the task again after 300 ms. Otherwise it reloads only when `isLast` is true and no load is running. The name `isLast` suggests ordering, but the flag probably tells whether the connection is Wi-Fi. I should confirm that against `INetworkListener` and whatever code calls it before relying on the new name.

This is a rename only, so renaming the parameter and updating the comment to match is enough. Any change to the logic would fall outside this task. Java doesn't bind overrides by parameter name, so other implementers keep compiling. Still, the interface and the other listeners should probably use the same name. A test should pin down the current behaviour. It should check two cases: a pending reload is retried 300 ms after reconnecting whatever the second flag is, and without a pending reload, nothing is scheduled unless that flag is true and no load is in progress.